Some local names in the code no longer say what they hold, and that makes it easy to misread the logic. In the log-rotation routine, the list of error/warning entry indexes has an opaque name. In the share-intent handling, the flag for "compose screen open with a draft" has a misleading name, and a list of URIs has a singular name. The file-header comment also still carries a stale section number. Names and comments should match what the code does, with no change in behaviour.

ruotavocifnz trims the log array once it exceeds glovoicimaxlog. It splits the indexes into two lists: entries whose "esito" (uppercased) is ERRORE or WARN, and all the rest. It keeps the newest of the first list up to the limit, then fills whatever room is left with the newest of the others. The first list is called indiciaes, which is hard to read. I'm renaming it indicierrori so it sits clearly next to indicialtri. I'm keeping the same Italian naming style rather than switching to English so the file stays consistent. In the header comment I'm dropping the leading "13." because the number doesn't match anything the reader can find.

The share-intent code in MainActivity gets the same kind of fix. cambioAperto is actually true when the top screen is Schermata.Scrivi and globozzaaperta is not null, so scriviAperto describes it better. The list named uri collects one or more Uri values from EXTRA_STREAM, so it becomes uris. Every use has to follow the rename: the add and addAll calls, the isNotEmpty check, the aggiungiurifnz argument, and the forEach that fills codaesterna. Nothing changes in behaviour. A rotation test can still check that error and warning entries take priority over OK ones, and that a missing "esito" counts as an ordinary entry.